The project-detail screen code builds its display strings in a cluttered way. The image-count tip, each thumbnail URL with its suffix, the combined stage label and the chat user's object id are all assembled through long, nested string-builder expressions. These are hard to read and make simple joins look like something more involved. I want these spots rewritten in ordinary, readable string form. The text shown, the URLs loaded and the id registered for the chat user must come out exactly as they do today, null inputs included, so nothing visible to users changes.

Today each of these strings goes through a StringBuilder: a new builder seeded with the first piece, usually wrapped in String.valueOf, an append of the second piece for the joins, then toString. The tip text is just the size of proimgs. Each of the four thumbnail cases loads proimgs.get(i) followed by suffix. The stage label joins fstatus and stage with no separator. The fallback LeanchatUser gets an object id of "yju_" plus recuserid. None of these needs a builder. Each is a single join or a single conversion, and the wrapping hides that.

I'll use plain concatenation for the joins and drop the builder around the count, keeping just String.valueOf(proimgs.size()). I could pull the four identical loader calls into a helper, since the switch cases repeat themselves. But they differ in layout params and set the layout params and the max height and width in different orders, so that is a larger restructuring with its own risks. Here I only want the string expressions made readable and the surrounding view code left untouched.

The main thing to get right is null handling. String.valueOf on a null object yields "null", and appending a null String to a builder also yields "null". Java's + operator follows the same rule, so null + "x" gives "nullx". A null fstatus therefore still shows as "null" followed by stage, as the existing comment says. A null image entry or a null suffix still produces the same URL text as before. Whether those outputs are desirable is a separate question. This refactor should not quietly change them, and the comments describing them stay accurate. The one case I must check is the field types. If fstatus and stage were both numeric or char, + would add them instead of joining them. I still need to confirm in the item class that they are Strings, or at least that one side is. The same goes for proimgs being a list of Strings. recuserid is safe either way because the left operand is a string literal. The count conversion stays setText on a String, so the overload chosen does not change.

No other code should need to change. Call signatures stay the same: loaderIamge still takes a String and the view, and setObjectId still takes a String. The surrounding comments still describe the behavior correctly, so I'll leave them.

A test should pin down the exact output strings. The tip text should equal the list size as a decimal, for example "7" for seven images. Each loaded URL should equal the entry followed by the suffix. The stage text should be fstatus directly followed by stage, including "null" as the prefix when fstatus is null. The object id should be "yju_" followed by recuserid. These checks run before and after should give identical results.